Screens that show a match need to put the home and away team logos into two image views, with a fallback image when a logo is missing. Today there is no clearly named helper for this among the file's public wrappers, so callers either reach for an unclearly named internal routine or duplicate the loading logic. A readable entry point is wanted so team logo loading stays consistent.

The file is mostly thin top-level wrappers that give readable names to existing routines, such as setHtml over setHtmlText and setOptionalText over setTextOrHide. There is already a routine, loadQrCodeImages, that takes two URLs, two team ids, two AppCompatImageView targets and a fallback resource. Its name says nothing about team logos, which is probably why callers avoid it or write their own loading. I will add loadTeamLogos in the same style: it takes the same seven arguments in the same order and forwards them unchanged. I will not rename or rewrite loadQrCodeImages, because other code may call it under that name.

Every argument is nullable except the views and fallback, so how a null URL or team id is handled depends entirely on loadQrCodeImages. I should check that it really uses the fallback in those cases. Because fallback is a plain Int, nothing enforces that it is a drawable id. A test should confirm that loadTeamLogos passes each argument to the right parameter, so home and away are never swapped.